Scroll-by-percentage on iOS does not honour the sign of percentaje. A negative value should reverse the swipe direction, with its magnitude setting the span. Today a negative value flips the drag points instead, which probably cancels any sign-based choice of direction.

Right now starty and endy are centred on the screen, offset by (size.height / 100) * percentaje / 2. When percentaje is negative, that offset turns negative, so starty ends up larger than endy. Any later step that picks the swipe direction from the sign of percentaje then gets points that are already swapped. In the Android counterpart this makes both branches go from the larger y to the smaller one. The iOS swipe calls probably have the same problem, but I still need to check how they use starty and endy.

I'd rather take Math.abs(percentaje) for the span than flip the points inside each branch. That way starty is always the smaller y, and the sign only decides direction, matching the Android change. I'll update the comment to say this. The integer truncation stays as it is. A test should show that height 1334 with 50 and with -50 both log starty 342 and endy 992. It should also confirm that the swipe direction depends on the sign. A percentaje of 0 still gives equal points.